When a broadcast service has no bound client, the host (uid 1) leaving the channel or the connection dropping should broadcast a "stream ended" message, so that whoever is watching learns the stream is over. At present this never happens. Viewers with no client attached get no notice that the stream has ended. The message should still be held back while a client is bound, because that client handles these events itself.

In BroadcastService, VideoEventHandler checks mListeners.isEmpty() before it sends MESSAGE_STREAM_ENDED from onUserOffline (uid 1) and onConnectionLost. The handler itself is added first to mListeners in onCreate, so the composite is never empty while the service is running. That means the "no client attached" case can never trigger the broadcast. What the check really means is "no listener other than me". To express that directly I am adding a size() method to CompositeAgoraEventListeners and comparing it to 1. I could instead keep the internal handler out of the composite. That would change how engine events are dispatched, and the class comment says it is added first. I update that comment to explain the single-listener case.

The test needs a broadcaster engine using uid 1, with the service's streamer joined to the same room, and a receiver registered for ACTION_BROADCAST_INTERACTION. The first phase has a listener added. When the broadcaster leaves, the client should see "offline 1 reason=0" and the receiver should get nothing. The second phase removes the listener, then has the broadcaster rejoin and leave again. The receiver should then get exactly one MESSAGE_STREAM_ENDED. The main looper has to be idled after each step so queued callbacks are delivered. onConnectionLost gets the same fix but is not covered by this test.